The environment accessor that callers use for tile/mesh keys is called getShaderNames, but what it returns is the camera's draw-rect mesh array, not shader names. That misleads everyone reading the annotation, traffic and lettering managers. Rename it so the name says what it returns, and update callers and comments to match, with no change in behaviour.

INTMapEnvironment exposes getShaderNames. NTMapGLRenderer implements it by returning drawRectMeshArray, which it fills each drawn frame from camera.calcDrawRectMeshArray(). It stays null until the first drawn frame. In the annotation manager, the clamped path gets its IDs from mUpdateLayerCamera.calcDrawRectMeshArray(), and the other two branches call getShaderNames. Both are really the same kind of data, just from different cameras, but the name hides that. The traffic manager and the lettering manager also treat these values as tile or cache keys. So the name is simply wrong. I'm renaming the interface method to getDrawRectMeshArray, to mirror the renderer field and the camera method, instead of adding a new method alongside the old one. Keeping both would leave two names for one thing.

Every implementer and caller has to change together. That means the interface, the renderer override, the annotation manager's two branches, the traffic manager's truncateKeys call and the lettering manager's cache key list. I'll also update the comments that mention shader names. Other implementers of the interface, if there are any, still need a look. Behaviour stays the same, including the null/empty guard that follows. A compile passes only if nothing still calls the old name. Existing tests should keep passing unchanged.